The sub-order card tests drive the contract screens in ways no user can. They open the contract screen with a hand-made intent, fire menu items straight into the activity whether or not the toolbar shows them, and click views without checking that they are on screen. So they can pass while the real flow is broken. The tests should reach each screen the way users do. They also need to cover flows that are untested today: adding a sub-order with its departments and payment plan, abandoning a sub-order screen, and returning warranty money from a sub-order card.

Today `editContract()` builds an intent for `ShowOrderApprovalActivity` with `order_id` 1 and then calls `onOptionsItemSelected(new RoboMenuItem(R.id.action_submit_again))`. The BOM test does the same with `action_add`. Both calls skip the toolbar entirely, so a menu item that is hidden, or never inflated, still "works" in the test. The shared helpers in `OrderScreens` are moving to a `menu(screen, id)` step and a `tap` that goes through `TestServer.tap`. The first finds the item among the toolbar's `ActionMenuItemView`s and fails if it isn't shown. The second requires the view to be on screen. `ContractScreensTest` is also gaining a `fromPush` way of opening the contract screen. I'll switch this file to those and drop the `RoboMenuItem` import. A private shortcut here would only drift from the other order tests.

The payment-plan test currently opens the edit screen and goes straight to the money plan. A real user often opens "add sub-order", looks, and backs out. I'd expect `AddSubOrderActivity` to put a default BOM under key 1 in `NeedAddOrder` as soon as it opens. That entry is what I wait on, with `getSubDesignListByKey(1) != null`. Backing out should leave that BOM behind but add no sub-order. So I'll add that detour before the plan step and keep the existing asserts unchanged: the deposit still has to come out at 240000. If the leftover BOM leaks into the save or the split, that assert catches it.

For the new sub-order test I fill in the product, model, count, order date and money. Then I pick a department, "管理部", set a 30% deposit through `AddMoneyPlanActivity` and press next. The sibling test now shows that next does not finish the sub-order screen until departments are picked, so picking one here is required, not decoration. After saving the contract I check a few things in the store. The second order form under contract 1 carries the new product. Its deposit funding is 30000, which is 30% of 100000. `CopyForDepartmentForOnSiteStrings` is "1", which is probably the id of 管理部.

The subtle edge case is the sub-order that already exists. I blank `CopyForDesignDepartmentStrings` on order form 4, which is probably the existing sub-order of contract 1, to model an older record kept without a design department. The save must not backfill or rewrite that record. So I assert that its design departments stay "", its `OrderFormContent` stays "" and its `DueTime` stays "2024-06-30". That guards against the save re-sending every sub-order with values borrowed from the new one.

The warranty test opens contract 2 and waits for its three tabs. It switches the `ViewPager` to the third tab and, among the pager's children, finds the card whose `tv_number` contains "HT-2024-002-3". Picking the child by index would be fragile, because the pager only holds the pages it has created and their order isn't guaranteed. If the card isn't found, `card` stays null and the tap fails loudly, which is acceptable. I then tap `btn_add_money`, return 50000 as "质保金", and wait until funding 2 is kept with `IsWarrantyBack` true. The first warranty-back record should point at order form 3.

This needs imports for `TabLayout`, `ViewPager` and `AddSubOrderActivity`. It also relies on the `OrderScreens` steps for departments, tabs and warranty returns, and on `fromPush` being visible from this class, all of which still need a look. Beyond the saved values, the tests pin down that every action but the back press goes through something visible: a shown toolbar item, a selected tab, a card on screen.